Per-itinerary oil figures from the itinerary node writer are wrong today. Nodes do not reliably carry the vehicle that ran the itinerary, and each node's arrival and departure times land in the wrong collections. Oil should be computed for the itinerary's actual vehicle over the correct time windows.

Right now the writer puts node.getVehicleId() into itineraryVehicle under the itinerary id. The node's vehicle id probably isn't filled in upstream, so the oil lookup would run against a null or wrong vehicle. The vehicle really belongs to the itinerary, and nx_itinerary holds it. So I'll add selectVehicleIdByItineraryId to the mapper and to ReportService, and set it on the node before it goes into itineraryVehicle. That is one query per node. Caching per itinerary is possible, but it can come later.

The date handling is also backwards. leaveDate gets getExecArriveTime() and arriveDate gets getExecLeaveTime(), and the comment states that inversion as if it were intended. I'll put each time in its matching list and rewrite the comment so it says what the code does.

A test should check two things. First, a node whose itinerary exists in nx_itinerary ends up with that vehicle in itineraryVehicle. Second, for a node with both times set, leaveDate holds its leave time and arriveDate holds its arrive time.